The sprite-loading helper still exposes its two public functions under names ending in "_new", as if they were temporary versions waiting to replace something. Callers have to use these awkward names, and they make the code look unfinished. The same file also spells out the full package path on every logging call. I want the helper to read like settled code: loadSpriteToImageView and getSnapEntityFromName under plain names, consistent logging calls, and sprite loading that behaves exactly as it does today.

Today loadSpriteToImageView_new resolves a sprite string in a fixed order: entity snapshot, then plate, then a png or webp in the inv folder under the external files dir, then a drawable by name. The first match wins. It uses getSnapEntityFromName_new, which splits the name on underscores. That function needs at least eight parts, ignores extra ones, and throws on non-numeric fields instead of returning null. None of this behaviour should move. The work is renaming the two functions, updating the internal call, and turning the android.util.Log calls into plain Log calls.

Dropping the package prefix only compiles if android.util.Log is imported in this file, so I need to add or confirm that import. I'm renaming rather than keeping wrappers under the old names, because a pair of names for the same thing is exactly the clutter I'm removing. That means every caller has to change along with this file. I still need to search the project for uses of both "_new" names, including Java callers, string-based lookups, and any native code that finds these methods by name, since a missed one there would fail at runtime rather than at compile time. I also need to make sure nothing else in the object already uses the plain names.

Since the behaviour should be unchanged, a test should check the existing contract under the new names. A well-formed snapshot name should produce a SnapShot, and a name with too few parts should not. A name with a non-numeric field should still throw. The lookup order should still prefer a snapshot over an inv-folder file.